The page framework's lifecycle and helper methods go by different names in different places. Some pages override one data-loading hook and others declare it with a different return type; the MainView version returns a boolean while other pages use void. Setup hooks are split across several names, and the permission, mask, navigation and screen-orientation helpers on the activity and controller are named inconsistently. Code written against one name may not compile or may not be called. All views should use one consistent vocabulary for setup, data refresh, first-show checks and helpers. Tab switching, permission prompts and background-task startup should behave as they do now.

MainView drives its four tab pages (home, discover, messages, mine). When it switches tabs it brings the page to the front, calls onResume, then calls loadData. Re-tapping an already selected tab calls reloadTopicChannel on home, scrollToTop on discover and onRefresh on messages. onShow starts the background task only when isStarted() is false. MainView itself declares loadData as returning a boolean, hard-coded to false. Other pages such as AllGameView and NewUserChooseTagsView declare it as void and call super.loadData(). That mismatch alone shows the base contract is not settled.

The cause is that the base view API has drifted. The data hook, the setup hook (onBind, onInitView, initView), the loaded flag (isLoaded), the "already shown" check (isStarted), and the activity and controller helpers (requestPermission, showDeniedTip, back, show and close on the mask manager, setNormalScreen) all need one set of names that every subclass agrees on. I am settling on refresh() as a void data hook, init() for setup, isDataLoaded() and hasShown() for state, checkPermissions and showDeniedDialog for permissions, and goBack, showView and closeView for navigation and masks. I could add forwarding aliases so old names keep working. But that leaves two entry points per concept, and overrides of the old name would silently stop being called. A clean rename makes the compiler find every stale override, so I prefer it.

In MainView the work is mostly call-site updates: each tab branch calls refresh(), the resume loop over child views calls refresh(), and its own override becomes an empty void refresh(). The camera permission flow keeps the same list and callback and just uses checkPermissions and showDeniedDialog. Re-tapping discover switches to scrollToTopOrRefresh. I still need to check that method's exact behaviour on the discover view, because it may refresh when the list is already at the top, not only scroll.

The onShow guard needs care. hasShown() replaces isStarted(), and startBackgroundTask must still run only on the first show. In PPSkipVideoView the renamed method still returns the same hasStarted field, so its meaning carries over, but I should check how MainView's own hasShown state gets set. The mine tab's login gate still returns false without switching, so a later login can select it again.

Every BaseView subclass, BaseActivity, the controller and the mask manager need the matching renames. That includes places like BucketAnimationListener, which uses isDataLoaded and refresh, and GbWebChromeClient, which uses setPortrait. Tests should check several things: switching to each tab calls onResume and then refresh exactly once; re-tapping each tab hits its own handler; the background task starts only on the first onShow; and a denied camera permission shows the denial dialog with the "相机权限" label.